The static helpers on `App` have names that break Java conventions and don't say what they do. `App.Toast` is capitalised like a class. `scontext` and `i_role_id()` are cryptic. Every screen that reports errors uses these names. The helpers should get clear, conventional names, used the same way by every caller, with no change in behaviour.

In this fragment the request callback shows an error in three places: the generic "حدث خطأ" when `response.body()` is null, the server's status message when `getStatus()` is present and `getSuccess()` is false, and "حدث خطأ" again in `onFailure`. After each one it hides the progress indicator, and in `onFailure` it also makes the empty view visible. All three go through `App.Toast`. Once `App` renames that method to `showMessage`, this file won't compile until every call is updated. The same goes for the sibling friends, school-friends, meeting and schedule screens, and the schedule screens also pick up `appContext`, one of them `getUserRole()` as well.

I could keep `Toast` as a deprecated alias, but that leaves two names for one thing and the old one would keep spreading. A straight rename across all callers is cleaner. The only edit here is the method name: the strings, the `superRecyclerView == null` guard, `hideProgress` and the empty-view handling stay as they are. The status-failure branch still passes `getMessage()` through without checking it, as it did before. Whether `showMessage` is still a toast underneath is worth a look in `App`. A test should confirm the project builds and that each of the three failure paths still shows its message and hides the progress indicator.